The user info screen's constructor shows the back-button container and the title bar by passing the bare number 0 to setVisibility. Nobody reading it can tell that this means "visible." The code should say what it means, in line with the other screens being cleaned up the same way.

In UserInfoView, after inflating R.layout.cuser and calling initView on the activity, the constructor sets leftLayout and titlebar visible with setVisibility(0). That behaves correctly, because 0 is the framework value for visible. The trouble is readability: a reader has to know the constant table to see that the bar and back area are being shown rather than hidden. The same bare values appear elsewhere, such as 0 and 8 in the comment adapter, raw network-type ints, and -2 layout params. Those are being replaced with named framework constants, so this spot should match.

Because UserInfoView extends RelativeLayout, it inherits VISIBLE from View. I can write VISIBLE without qualifying it or adding an import. The value stays the same, so behaviour cannot change, and there is no edge case to guard. A test would only need to confirm that both views are still visible after construction. The rest of the constructor, including the back drawable and the click listeners, stays as it is.